The chat-item binding base classes and their generated subclasses disagree about where bound variables are stored. The getters, such as getChatMsg, getClickProxy and getViewModel, read fields that the setters probably never write, so they can return null after a value has been set. Each getter should return the last value passed to its setter, and every affected binding class needs the same fix.

Right now ItemScreenShareForFollowBinding declares its @Bindable fields with plain names: clickProxy, chatMsg, remarkViewModel and viewModel. The getters return those fields. The setters are abstract, and their implementing subclasses probably assign to m-prefixed fields such as mChatMsg. That would either fail to compile or leave the base fields untouched. The class comment says each variable is null until its setter runs and that the getter returns the last value set, and that only holds if both sides use the same field. The sibling bindings have the identical mismatch, for example ItemTogetherChatMsgSystemBinding, ItemLiveRoomChatMsgRiskSystemBinding, ItemTogetherChatStickerLeftBinding, ItemTogetherChatMsgImageLeftBinding and ItemTogetherChatGiftChildLeftBinding. I'll rename fields in all of them, including mPosition, mTimeMillis, mTimestamp, mState, mBindingItem, mUserRemark and mGiftViewModel.

I'm renaming the fields to the m-prefixed convention rather than touching every subclass, because that convention is what the subclasses probably already expect. Public getter and setter names and setter parameter names stay as they are, so callers are unaffected. I still need to check that the BR property ids used by subclasses don't change with the rename, and to look for any code that reads the fields directly. A test should bind each variable, including null and a replaced value, and assert that the getter returns exactly what the setter was last given.